The key-value views no longer match the branding text builder they depend on. That builder now uses a shorter vocabulary: its nested enum is `Style`, its setters are `color`, `style` and `value`, and it creates views with `createView`. `HorizontalKeyValueView` still imports and calls the old names (`TextStyle`, `textColor`, `textStyle`, `text`, `createTextView`), so it does not build against the current library. Please bring it in line with the builder's current names. The rendered output must not change: the same default colours and styles, the same layout and the same single-line behaviour.

Today `HorizontalKeyValueView` keeps four static defaults for the key and the value: an int colour and a `TextStyleBuilder.TextStyle` for each. `setDefaultStyles` fills them with the primary text colour and `BODY2` for the key, and the secondary text colour and `BODY2` for the value. `addKey` and `addValue` build a `TextStyleBuilder` through `textColor`, `textStyle` and `text`. The key and value view helpers turn a builder into a `TextView` with `createTextView`. After that they apply the weighted or `END`-gravity layout params, `setSingleLine` and `setMaxLines(1)`.

The need comes from the branding text builder, which now exposes the nested enum as `Style`. Its fluent setters are `color`, `style` and `value`, and `createView` produces the view. Every call site in this class uses the old spellings, so the class stops compiling. The fix is a rename at each point of use. The field types, the public static getter and setter signatures, the enum constants in `setDefaultStyles`, the two builder chains and the two `createView` calls all move to the new names. The logic stays the same: which colour goes to which role, `BODY2` for both roles, and the layout params.

I could keep the old names alive with a local alias or wrapper methods. That would only hide the change and leave this class speaking a different vocabulary from the builder and from its sibling views. `VerticalKeyValueView` gets the same treatment, and `HorizontalKeyValueFactory` moves from its `setText`/`setColor`/`setStyle` chain to `value`/`color`/`style`. Using the builder's names directly keeps all three consistent.

The public surface of this class is affected. `getDefaultKeyTextStyle`, `setDefaultKeyTextStyle`, `getDefaultValueTextStyle` and `setDefaultValueTextStyle` keep their method names, but their parameter and return types change from `TextStyle` to `Style`. Any caller that stores or passes the old enum type has to follow. The factory already feeds the getters' results straight into `.style(...)`, so it lines up. Other callers of these setters probably exist in app code and still need a look. The enum constants I rely on (`BODY2`, and `CAPTION` and `BODY1` in the vertical view) must exist under `Style` with unchanged meaning. I should confirm that in the builder.

One edge case is the static defaults before `setDefaultStyles` runs: the style fields are null and the colours are 0. The rename does nothing about that, and `addKey`/`addValue` pass those values to the builder just as they did before. The factory's null check on `keyStyle`/`valueStyle` only concerns the style it is given, not these defaults. The value view still needs `Gravity.END` to stay at the end edge of its slot, and the key still takes the leftover width through weight 1. The edits must not disturb either.

A test should pin down the result, not the names. After `setDefaultStyles`, `getDefaultKeyTextStyle()` and `getDefaultValueTextStyle()` should both return `Style.BODY2`. `addKey` and `addValue` should each add a single-line `TextView` with the expected text, the key with weight 1 and the value with end gravity. A matching check on `VerticalKeyValueView` (`CAPTION` and `BODY1`) and on the factory would confirm that all three callers still produce the same views.